When a user resets a forgotten password but the recovery copy of the old password held on the server no longer matches the drive, the reset fails without a clear explanation. The drive rejects it, and the user should see the drive's refusal with the remaining-attempts message. The drive's password must stay unchanged, so users know what happened.

In the forgot-password path, the app checks that recovery is enabled on the server and asks for the emailed code. It then opens ChangePasswordActivity and submits the stored old password to the drive together with the new one. If that stored copy is stale, the drive refuses the change. I suspect the change screen then does not report this properly: it may hang on its progress state or show a generic failure. The refusal should reach the user the same way a wrong password does, through the Str_10_Attempts_Remaining text. That path already exists for ordinary wrong-password answers, so I'd rather route the refusal through it than add a new message.

The test needs a simulated drive with password "secret12" and a server copy of "stale123". It walks the whole flow: tap the row, tap forgot password, confirm, enter the code, then type "newpass1" twice and submit. It then waits for the dialog to show Str_10_Attempts_Remaining formatted with 1 and 1, and checks that the drive still holds "secret12". The wait is generous because the drive round-trip is slow. I still need to check how the remaining-attempt count reaches the dialog.